View and utility helpers are spread across several overlapping packages (`extensions`, `utils`, `views`, `common`), some top-level, some on objects, some extension-style, some helper-style. Screens like the drawer import from a mix of them. Consolidate the drawer fragment onto the shared set so there is one canonical place for each helper and imports stop drifting.

The drawer fragment currently pulls `setVisible` from `extensions`, `getConfiguredString` and `showZendeskChat` as top-level functions from `utils`, and `hide` from `views`, called helper-style as `hide(eventsOption)`. Other screens are being pointed at `ui.common.setVisible`, `app.utils.AppUtils` and `app.util`, so this file needs the same treatment. I switch `setVisible` to `ui.common`. I import `getConfiguredString` and `showZendeskChat` as members of `app.utils.AppUtils`, so their call sites can probably stay unqualified. I take `hide` from `app.util` as an extension, which means the call becomes `eventsOption.hide()`.

Behaviour should not change. The events footer is still built and then hidden, and the comment that `updateOptionVisibility` never touches it still holds. I still need to check that `app.util.hide` hides the view the same way the old `views.hide` did, whether that means gone or invisible. I also need to check that `ui.common.setVisible` keeps the old visibility semantics, since other call sites that used `setVisibleOrGone` now use it too. A test should confirm that the events option stays hidden whatever the visibility settings are.